The input adapters write scalar fields through the Adapters holder, using an inconsistent mix of names. StartDraftWithSealedTicketsInput's adapter uses the unclear Adapters.a both for plain strings and for a list of strings. These adapters should use the standard top-level string adapter and its list form, so they read clearly and compile against the current Apollo API.

In the StartDraftWithSealedTicketsInput adapter, toJson always writes three keys. ticketContainerIdentifier and ticketProviderTag go through Adapters.a. ticketIdentifiers goes through Adapters.a(Adapters.a), which is the same unclearly named member called with an inner adapter to produce a list adapter. Other input adapters use Adapters.a in some places and Adapters.StringAdapter in others. I want one clear form everywhere: the top-level StringAdapter from com.apollographql.apollo.api, and the list() extension for the identifier list. That means importing StringAdapter and list and dropping the Adapters import. I prefer this to keeping the Adapters holder with a better member name, because the top-level names are the ones the library exposes directly and they say what they do.

Behaviour should stay the same. Each key is still written unconditionally, in the same order, with the same values, and the list field still serialises as an array of strings. The sibling adapters (ReportContentInput, CaseSolvedInput, CreateEventFromUrlInput and others) need the same import swap. A test should serialise a sample input and check that all three keys and the string array match the output produced before the change.